The date-picker callback in the requirement form names its hour parameter `houre`, a misspelling that makes the code harder to read and search. It is part of a wider naming cleanup across the activities. The callback should use clear names, and the formatted date-time text must stay exactly as it is.

In `AddRequireMentActivity` the `DatePickerDialog.OnDateSelect` listener overrides `onResult(int year, int month, int day, int houre, int minute, String timeType)`. It formats year, month, day, hour and minute as "%d-%02d-%02d %02d:%02d" and puts the result into `editText`. The only problem is the name `houre`. Parameter names in an override are local to that method, so I can rename it to `hour` without touching the interface or any caller. Its one use is the format call, so that argument changes too.

The other `onResult` implementations get the same rename for consistency, along with other naming cleanups elsewhere. I leave the format string alone, and the month stays exactly as the picker reports it, so the output text is the same. `timeType` is still unused, and I keep it as is. A test should pin down that a selection of month 3, day 7, hour 9, minute 5 still yields "-03-07 09:05" after the year.